The onboarding keeps its three Bluetooth-onboarding animations in shared top-level slots called first, second and third. Those names say nothing about what each slot holds. A reader has to trace the loader to learn that the first is the Bluetooth animation, the second the heading one and the third the location one. It is easy to read or assign the wrong slot. The slots should be named for the animation each one carries, and the loader's doc comment should describe them the same way. Loading and completion behaviour should stay as it is.

StartupLottieLoader loads three Lottie compositions and stores each one in a shared nullable top-level variable. onBluetoothLoaded writes to first, onHeadingLoaded to second and onLocationLoaded to third. After each store the handler calls isAvailable(), and that function checks that all three are non-null. Whichever load finishes last therefore triggers completion(null), in any order. The behaviour is sound, but the ordinal names hide which animation lives where. The mapping from first to Bluetooth, second to heading and third to location exists only inside the handlers.

I'm renaming the declarations in the onboarding.bluetooth slots file to bluetoothComposition, headingComposition and locationComposition. The imports, the three assignments and isAvailable() change to match, and the class comment now names the animations. I considered grouping the three into a single holder object. That would change the shared slot contract for every reader, and the existing comment on the declarations already tells readers to handle null. A straight rename keeps the types, the nullability and the completion logic exactly as they are. The risk is a mis-mapping, so each handler must write the slot whose name matches its callback.

Other code that reads first, second or third probably exists in the onboarding screens. A project-wide search for those identifiers still needs doing so that every reader moves to the new names. A test should check three things. isAvailable() stays false until all three loads succeed. completion receives null once, whichever load finishes last. Each named slot holds the composition loaded for its own resource.